The mail editor has nowhere app-wide to queue outgoing mails and drafts. The application already has a sendMailListOk flag that says whether a sender is working through the send-mail list, but the list itself does not exist. Mails and drafts the user composes should wait in one shared queue so a sender can pick them up after the editor closes.

The application class already carries `sendMailListOk`, documented as set while a sender works through the send-mail list, with an `isSendMailListOk` accessor. There is no list behind that flag, so the editor can't hand work off. I'm adding a final `ArrayList` of mail entries on `EETOPINApplication`, next to the card and department lists, with a plain getter. The entries use the new `VMail` entity from the entity package: recipients, cc, title, content, related mail id, a draft flag (`isNewMail` of 1 means save as draft), `mailType` (send, reply or forward) and image paths. Keeping the queue on the application object matches how `myCardList` is held, and it survives activity changes without a database.

The getter hands out the live list, so callers mutate it directly. I probably need to check whether more than one thread touches it and whether the flag is cleared when the list drains. The editor and the sender still need to use it. A test should check that the getter returns the same instance each call and that queued items stay in order.